Message levels passed to sendTopMsg are bare numbers like 3 scattered across activities and fragments. Readers have to guess that 3 means a warning shown in red. I want every caller to use the shared named message levels instead, so the meaning is readable and consistent everywhere.

In this activity, the list-loading callbacks call sendTopMsg with the literal 3. That happens when the JSON parse fails, when the response isn't usable, and in the DefaultErrorListener onError path. Elsewhere, 3 is how an error is detected. BaseFragment compares msgType against it to decide whether the loading view shows an error. MTopBarFragment maps 2 and 3 to red text and everything else to the main color. The meaning lives only in comments, so a mistyped number would quietly change the styling.

The fix is to pass the named level, TOAST_WARN, from BaseActivity. This activity extends CustomBaseActivity, so probably it inherits that constant and can use it unqualified. The fragments instead need BaseActivity.TOAST_WARN and the import. This holds whatever TOAST_WARN equals, since BaseFragment and MTopBarFragment compare against TOAST_WARN itself. Either way the red text and the loading-view error flag stay the same. Other callers that still pass raw numbers also need converting. A test should check that these failures still render as warnings.